The shared click-listener class in androidx.appcompat.app has the opaque name a_2, and binding classes across the app refer to it by that name. Readers cannot tell from the name what it is. It should be renamed to something that says it is a click listener whose behaviour depends on an integer kind. Every user should be updated so the build still compiles and behaves exactly as before.

Today ViewOptionsBinding keeps a lazily created a_2 in its clickListener field. It constructs it as new a_2(8) and, on each pass, points its g field at the current CompressionSettings, so all eight option buttons share it. Other bindings use the same class with different integer arguments: 11 for tree rows, 5 for the app chooser, 6 for tasks, 4 for connection settings and 9 for colored links. DialogShowListener builds one with 19 and a fragment. So a_2 is probably a single listener that switches on that kind code. The name hides this, and that is the whole problem. I'll rename the class only, keeping the constructor arguments, the g field and the reuse pattern unchanged.

Splitting it into one class per kind would be clearer still. But that means untangling the switch inside the class, and this step should stay mechanical. Every import, field type, local variable and constructor call must move to the new name, including fully qualified uses and the DialogItemClickListener constructor parameter. The dirty-flag logic is untouched. A compile plus a check that clicks on options, rows and dialog buttons still dispatch by kind should pin it down.